Ginkgo wood blocks don't work as furnace fuel, even though ginkgo logs, stripped logs, stripped wood and planks all burn. Players expect every log-type ginkgo block to be fuel like vanilla wood. Make ginkgo wood burn for the same time as the log.

The fuel handler in MoredotModFuels is a chain of else-if checks. Each compares the stack's item, via m_41720_(), against a registered block's item, via m_5456_(), and sets a burn time. GINKGO_LOG, STRIPPED_GINKGO_LOG and STRIPPED_GINKGO_WOOD each get 300. GINKGO_WOOD has no branch, so it falls through and gets no burn time. That gap is the whole bug.

The smallest fix consistent with the existing style is one more branch for MoredotModBlocks.GINKGO_WOOD with setBurnTime(300), placed next to the log entry. I'd rather not rework the chain into a map or a tag-based lookup here. That is a larger change, and the values for slabs and doors differ anyway. The test should assert ForgeHooks.getBurnTime on a ginkgo_wood stack returns 300, alongside the existing planks assertion.